The restart lambda that re-invokes HomeActivity's composables after recomposition still calls four methods by names HomeActivity probably no longer has: drawCodeAsk, drawInfoRow, drawTitledBlock and drawLabelRow. The code-prompt, heading, titled-card and label-row sections therefore probably fail to build or fail to restart. Each restart kind needs to reach the composable HomeActivity actually exposes today, with the same arguments and flags as now.

ComposableLambda's invoke switches on its kind and re-enters a HomeActivity composable with first, second and third cast to their types, the composer, and d0.s_2.o(this.flags | 1). Kind 1 calls drawCodeAsk, kind 2 calls drawInfoRow, kind 4 calls the static drawTitledBlock, and the default, which also serves kind 5, calls drawLabelRow. HomeActivity's composables are probably now named PromptScreen, showHeading, titleCard and TeamColumn; I still need to check that each has the signature these calls use. ItemComposable is moving from drawTitledBlock to titleCard as well, which fits that. So the fix is to point each case at the current name and keep the casts, argument order and flag handling exactly as they are. I don't want to add forwarding methods under the old names in HomeActivity, because that would keep two names for one composable and let callers drift apart again.

Cases 0 and 3 stay as they are. Kind 3 is the restart for drawPackageItem, and its target should still be confirmed. The default branch still catches any unknown kind, so that behaviour does not change. Beyond this file, I need to search the project for any remaining callers of the four old names. A test should build each kind, trigger a restart, and check that the matching composable runs with the captured arguments and with bit 0 set on the changed flags.